Several files in the member info fragment package still import tracking, service-locator, router and dialog types from old packages that the rest of the package has moved away from. This file should resolve those names from the same sources its sibling files use, so the package builds against a single, consistent set of dependencies.

This file currently imports o0ooOOo from OooOooO.o00OO000. It pulls ServiceLocator, TrackEvent and TrackService from app.core.base.analysis, UpdateScene from app.core.base.router, and DialogBuilder and UpdateAction from app.core.base.ui.dialog. The neighbouring files in this package now take the same roles from other places. ServiceLocator comes from app.api4.RetrofitProvider, TrackEvent from app.tracking3, and TrackService from app.tracking3.AnalyticsTrackerHolder. UpdateScene is app.router.config.Router, DialogBuilder is com.daltavia.core.uikit.component.DialogFactory, and UpdateAction is app.router.config.RequestBuilder. This file has to match them.

I keep the old simple names by using import aliases, so the body of the file stays as it is. The unclear name o0ooOOo is aliased to kotlin.collections.CollectionsKt. ScreenLayer and the android imports stay the same. Renaming every use site is the other option, but it would touch far more code for no change in behaviour. The risk is that an alias points at a type whose members differ from the old one. So every use of these names, and especially of o0ooOOo, still needs a look. The build is the check: the file should compile against the new packages.